When a login or provisioning result arrives, success or error, the action bar on the login and provisioning screens does not reliably reflect that work has finished or started. The options menu should be rebuilt at each of these points so its loading state stays correct.

In the login screen's receiver, hideProgress() is called at the first line of onReceive, just before awaitingLogin is cleared, and again in the incorrect-number branch and the 4037 branch. The provisioning screen does the same with resetState(), including on the refresh click after setting loading = true and starting the sync. These helpers probably touch the progress indicator directly instead of asking the menu to redraw, so the action-bar items can drift from the real flags. I'll replace each call with supportInvalidateOptionsMenu(), so the menu is rebuilt from the current state in one place rather than patched by hand.

Order needs care. In the login receiver the call now comes before awaitingLogin = false, and in the provisioning receiver before loading = false. I expect the rebuild to be deferred, so it should still see the updated flags, but I need to confirm that. I also need to check that onPrepareOptionsMenu, or whatever builds the menu, actually reads awaitingLogin and loading. Whether hideProgress and resetState can then be removed still needs a look at their other callers. A test should confirm that after an error broadcast such as 4037 the menu shows the idle state, and that after a refresh click it shows loading.